The permissions list shows the same permission group more than once when several requested permissions belong to it. Each group should appear as a single row, whatever number of its permissions the app asks for, so the list stays short and readable instead of showing repeated entries for one group.

Today buildGroups looks up the PermissionGroupInfo for each permission and adds it unless groups.contains(groupInfo) is true. That check relies on equals, and PermissionGroupInfo probably does not override it, so two infos for the same group compare by identity. Since getPermissionGroupInfo probably returns a fresh object from the PackageManager on every call, contains never matches and every permission adds its own row. The Javadoc's promise that one group gives a single row is therefore not kept.

I'll compare groups by their name field instead, scanning the existing list in a small helper and using TextUtils.equals so that a null name does not throw. Using a set keyed by name would also work, but the list is small and a linear scan keeps the adapter's list-based storage as it is. One consequence is that two groups both without a name collapse into one row; that seems acceptable. I'll also reword the Javadoc to say "same name". A test should feed two permissions from one group plus one from another and check that getCount is two, with the first group's row coming first.